The renderer for the live gift preview panel is hard to follow because it calls its pieces by names that say nothing about what they draw. The backdrop, the logo, the three per-style headers, the level and fan-club badges, the event banner, the three per-style comment rows, the product card and the bottom bar all go by unrelated animation or slot names spread over several helper classes. I want the renderer to read as a description of the panel, with each piece named for what it is, so it can be reviewed and changed safely. What the panel shows and how it behaves must not change.

Right now the panel body reaches into several places to draw itself. The backdrop comes from LiveGiftAnimations.DriftingStages and the logo from LiveGiftAnimations.ToggleBlock. The header is one of GiftPanelSlots.GiftPanelEntry, GiftPanelSectionAlt or GiftPanelSection, picked by style.ordinal(). Both badges use LiveGiftUi.LabelBlock with LiveGiftUi.dimColor. The event banner is LiveGiftAnimations.SlidingGiftItem, and the comment rows are CommentLevelRow, CommentPreview and PreviewCommentHeader. Then come ProductCard and LivePreviewOverlay. None of these names tells a reader that the call is the background, the logo, or the bottom bar, so the comments in the body carry all the meaning.

The cause is naming, not logic, so I don't want to touch the composables themselves. Renaming DriftingStages or LabelBlock in place looks tempting, but those functions are probably reached from other screens too, and renaming them would spread the change well beyond this panel. Instead I'll add thin forwarding functions on LiveGiftUi, named for their role in the preview: drawBackground, drawLogo, firstStyleHeader through thirdStyleHeader, badge, eventBanner, the three style comments, productCard and bottomBar. Each one passes every argument straight through, including composer and the changed and defaults ints. That means the flag values the renderer already passes, such as 384, 0, 224688 and 896, reach the same targets unchanged. I'll also add labelColor as a constant set to dimColor, so the badge colour stays the same value under a name that says what it is for. On StudioComposables, an isCompact function will simply return isCompactHeight, so the logo keeps its 96 versus 120 sizing.

Counts need more care. The fan-club count will go through a LiveGiftUi.formatCount(count, language) that calls PaywallTheme.formatCount with true, so its output is the same as today. The viewer count's non-exact branch will read PaywallTheme.abbreviateCount instead of formatCount. The level prefix will come from ComposeHelpers.prefixed rather than TextHelpers.prefixed, and the verified icon's tint from ColorConstants.DEFAULT_TINT rather than Color3.black. Those three live outside what I'm adding here, so I still need to check that abbreviateCount formats exactly as formatCount(viewerCount, configKey, true) did, that ComposeHelpers.prefixed builds "Lv " plus the level the same way, and that DEFAULT_TINT holds the same value as the old black. If any of them differs, the panel's look changes and the whole point is lost.

Structure must stay the same. Every startReplaceGroup key and its matching endGroup stays where it is. The remembered PanelTabClick actions are still created and cached as they are now. The background is still emitted first so later children draw over it. The switch on style.ordinal() keeps its three cases and its default. Only the callees and constants named inside each group change, so recomposition identity should be untouched.

Other files move along with this one, notably the fan list loader, which switches its level constants to a FanLevel type and drops final from the class. That work is separate from this renderer, and I'll leave it to its own reasoning rather than tie it in here.

A test should render the panel once for each of the three style ordinals and compare against the current output. That covers the header, the comment row, the logo colour (the fixed ARGB literal for INS, the palette accent otherwise) and the bottom bar with and without a product. It should also check both branches of the count: the exact count with grouping separators under Locale.US, and the abbreviated form. The fan-club string and the "Lv " prefix should match today's text exactly, and the logo size should be 96 under a compact height and 120 otherwise.